The adapters pass file kinds to the image loader and the file downloader as bare numbers: 1 for head photos, 2 for resource photos, 3 for voice. A reader cannot tell what those numbers mean, and a wrong one compiles silently. Call sites should name the file kind, so the intent is readable and a mistake is caught at compile time.

In CommentAdapter, AsyncImageLoader.loadDrawable gets the literal 1 for the commenter's head icon, and PhotoUtil.downloadFile gets 3 for the comment audio. The same pattern appears across MyCommentAdapter, HuoDongInfoAdapter, HotUserAdapter and ZuoPinAdapter, where 2 marks content images. The signatures take an int, so nothing stops a caller from passing 3 to the image loader or mixing up 1 and 2. I could add named int constants to EldaLinConstant. That would help readability, but any int would still be accepted. A nested FileType enum in EldaLinConstant, with headPhoto, resourcePhoto and voice, lets the compiler enforce the set of values. Each caller then imports EldaLinConstant.FileType and passes FileType.headPhoto or FileType.voice.

The enum only works if loadDrawable and downloadFile change their parameter type, and anything inside them that branches on the int (likely choosing a cache directory or sizing) has to switch on the enum. Every other caller must be converted too, or the build breaks, which is the point. MyCommentAdapter uses headPhoto for its zuopin image. I am keeping that as it is, because this change maps numbers one to one and should not change behaviour. A test should check that each FileType leads to the same directory or handling that 1, 2 and 3 did before.